The photo screens act on the wrong pictures in several places. In the gallery grid, leaving edit mode keeps the earlier picks. Entering edit mode again and pressing delete with nothing checked can still delete them. The "已选N张" counter also keeps its old number after a delete.

In the full-screen viewer, sharing can send a neighbouring picture instead of the one on screen. Tapping a video looks for the file in the wrong folder. Deleting the page on screen from the viewer also needs to work: the viewer should move on to the next page and close once nothing is left.

In the grid activity, the branch that leaves edit mode resets the label to "编辑", hides delete_layout and calls updateUI(false). It never clears IMAGE_FILES_TEMP, the list of checked files. If someone checks a picture, leaves edit mode, comes back and presses delete with nothing visibly checked, the stale entries are still there and get deleted. The fix is to clear IMAGE_FILES_TEMP in that branch. After a delete, the activity clears the temp list and refreshes the adapter but never refreshes the selection counter. A call to updateText() after the clear should make it show zero selected.

In the viewer, the upload button sends currentPath. That field is assigned in instantiateItem, so it holds whatever page the pager built last, often the page just past the visible one. One option is to keep currentPath and also set it in onPageSelected. I would rather build the path from mFilePath and imageUrls.get(mViewPager.getCurrentItem()) at click time. That reads the shown page directly and leaves no field to go stale. currentPath can stay as a field set inside instantiateItem.

The video click builds its Uri from the external storage root plus "/HaierBaby/" and the bare file name. This ignores the day folder the viewer was opened on, so a player gets a path that probably does not exist. Building it from mFilePath, as the image branch already does, points at the real file.

Deleting from the viewer means giving deleteIB a click listener. It removes imageUrls at the current item and passes the full path to deleteFiles. If the list is then empty, it calls finish and returns. Otherwise it notifies the adapter. There are two catches. First, PagerAdapter's default getItemPosition treats pages as unchanged, so notifyDataSetChanged would leave stale views in place. Every later page moves down one slot, so the adapter should return POSITION_NONE to force a rebuild. Second, when the current index does not change, the pager probably fires no page-selected callback. The page text would then keep the old total, so I call onPageSelected(mViewPager.getCurrentItem()) myself to refresh it. When the last page is deleted, the pager should clamp the current item to the new end, and the counter follows it.

The tests need to pin down several things. After a grid delete, checkNumber reads "已选0张". The cancel test checks an item, leaves and re-enters edit mode, calls delete, and expects all three pictures to remain. For upload, the test moves the pager to a different item, presses upload, and expects the EXTRA_STREAM path to equal that page's file exactly, not just sit under the day folder.

For video, the test first checks the existing toast when no player exists. It then registers a fake activity with a video/mp4 ACTION_VIEW filter, clicks again, and asserts that the started intent's data path is an existing file. That fails under the old HaierBaby path. The viewer delete test opens at index 1. After one delete it checks that 09-00.jpg is gone while the other two files remain, and that the adapter count is 2 and the page text reads "2/2". Two more deletes should leave the activity finishing.